The call options object carries a linkage table name, but nothing ever gives it a value. It only gets copied from one options object to another, so it suggests a configurable table that doesn't exist. Callers should clearly get "no table", so protocol-0 calls use the proxy's default table.

In CSOCallOptions, _linkageTableName is not a parameter of the main constructor. The only assignment I can find is in the copy constructor, which copies it from the source object. So the field starts null and stays null, and getLinkageTableName always returns null anyway. Keeping the field is dead state in a Serializable object. It also hints at a setting nobody can set. I'll drop the field and its copy, and have the getter return null directly, with a comment saying that no options name a linkage table and a protocol-0 call looks in the proxy's default table.

I keep the getter rather than delete it because callers probably still ask for the table name, and I'd rather not change their code. I need to check whether the class declares a serialVersionUID. If it doesn't, removing a field changes the computed one, and previously serialized instances may no longer deserialize. A test should build options with both constructors and assert getLinkageTableName is null, including on a copy.